Two problems in the chat list screen. First, avatar thumbnails for single conversations are never fetched for users who actually have an avatar. The fetch only happens when the user's avatar field is empty, which is backwards, so the list never refreshes with real avatars. Second, when a conversation is refreshed, the shared conversation list is reordered on a background thread while the adapter reads it on the main thread. This can cause inconsistent rows or crashes during scrolling. Both should be fixed so avatars show up and list updates are reliable.

When user info arrives for a single conversation, the code looks up the conversation with JMessageClient.getSingleConversation. It then calls getAvatarBitmap only if TextUtils.isEmpty(userInfo.getAvatar()) is true. That condition is inverted. Users with no avatar trigger a pointless fetch, and users who have one never get their thumbnail loaded or the list redrawn. The comment above it repeats the same mistake by saying "empty". I'll negate the check so the fetch happens only when the avatar field is set, and reword the comment to match.

The second problem is in BackgroundHandler, which runs on mThread. For REFRESH_CONVERSATION_LIST it walks mDatas, removes every entry whose id matches the incoming conversation, and inserts the conversation at index 1. If none match, it inserts it at index 1 anyway. Only after that does it post notifyDataSetChanged through runOnUiThread. So mDatas is mutated off the main thread while mChatListAdapter may be reading it for layout, which is a classic data race. The class comment even states that mDatas is changed off the main thread. One option is to synchronize access around mDatas, but the adapter's reads happen inside the framework and can't easily be wrapped. The simpler fix is to move the whole remove-and-insert block into the same runOnUiThread runnable that already calls notifyDataSetChanged. That way the mutation and the notify happen together on the UI thread. The conversation local has to become final so the anonymous Runnable can capture it, and isOld moves inside the runnable. I'll update the class comment to say that refresh moves and notifies are posted back.

On edge cases, the loop's behaviour stays exactly as it is, including the index-1 insert that skips the header slot at index 0. The loop still never revisits index 1 after an insert, because i is already past it. Other message cases in BackgroundHandler, and any other places that touch mDatas, probably deserve a look for the same off-thread mutation, but I'm limiting this change to the refresh case.

Tests should cover three things. A user with a non-empty avatar must trigger getAvatarBitmap, and one with an empty avatar must not. Refreshing an existing conversation moves it to index 1 with no duplicate. Refreshing a new conversation inserts it at index 1. Where feasible, a test should also assert that mDatas is only modified on the main looper.